The preview lambdas for the device-linking establishments screen still call DeviceLinkingEstablishmentsScreen with an older argument set: a dark-theme flag, a selected company, an establishment-selected callback, a back-click callback and a generic navigate callback. The screen's parameters are being renamed and reshaped to match how the navigation route now calls it, so these previews need to follow. Otherwise they fail to build or show the wrong thing. The previews should keep drawing the same default company with empty callbacks, and their comments should describe the screen correctly.

Each of lambda_1, lambda_2 and lambda_3 builds a default CompanyRelatedVM and calls DeviceLinkingEstablishmentsScreen with isDarkTheme = true, selectedCompany, onEstablishmentSelected, onBackClick and onNavigate. In the same set of changes, DeviceLinkingRoute calls the screen with enabled, companyRelated, linkWithCodeRequest, goToDeviceRequest and onNavigationBack, passing the internet state into enabled. So the screen's signature is probably moving to those five names. The preview calls then no longer match any parameters and need to follow the route's shape. The companies, devices and buy-device preview singletons are being realigned the same way.

I could keep a theme argument or add default parameters to the screen so the old names still resolve. But the route is the real caller, and keeping two vocabularies for one composable only invites drift. I'll make the previews mirror the route exactly. There is no theme parameter any more, so nothing in the call fixes the theme, and I pass enabled = true so the screen draws in its active state. companyRelated takes the default CompanyRelatedVM as before. linkWithCodeRequest, goToDeviceRequest and onNavigationBack all get empty lambdas. The three lambdas stay identical to each other and differ only in name.

The KDoc also needs updating. The object comment says the choice is reported through onEstablishmentSelected, which becomes goToDeviceRequest. The lambda_1 comment says the theme is fixed to dark, and that no longer holds, so I drop it. Whether these singletons are referenced anywhere by their lambda names still needs a look, but since the names don't change this should be fine. The check that matters is that the module compiles and that each preview renders the establishments screen with the default company and no-op callbacks.